The crop entry point is called through an opaque single-letter method name, CropImage.a. Every screen that crops a photo is hard to read and easy to misuse because of it. Callers should use a descriptive name that says it starts a crop. Behaviour and arguments stay unchanged.

In the photo picker, selection mode 1 with the selection marked completed sends a tapped image to CropImage.a with the activity, the image path, the completed flag and a 1280 by 1280 size. The static start helper's comment also refers to CropImage.a. The same unclear call appears in the avatar and camera flows of other screens (300 by 300) and in journey content (a size worked out from the screen width and cropRatio). Another screen also calls the time picker through unclear names like c_2 and a_2. Those are being switched to TimePickerView names at the same time.

I'll rename the method to startCrop in CropImage itself and update every call site, including the comment in start. I won't add an alias, so no old call can survive unnoticed. The argument order and values stay exactly the same. The risk is a missed caller in files I haven't opened yet, which the compiler will catch. A quick test should check that the mode-1 completed path still opens the crop screen with the tapped path and 1280 by 1280.